This serializer in app.reactions.dto imports its serialization types from odd packages such as Id, Kd, Ld and Md, plus BuiltinSerializersKt from app.support. They do not resolve against kotlinx.serialization. They should point at the real kotlinx.serialization packages so the file compiles and links against the library.

Right now the file pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from short package names whose meaning is unclear, and BuiltinSerializersKt from app.support. Sibling serializers in app.reactions.dto, app.premium.dto, emoticon2 and app.user have the same problem, some with prefixes like serialization., encoding. and internal. I want one consistent mapping everywhere: KSerializer in kotlinx.serialization, SerialDescriptor in descriptors, the encoder and decoder types in encoding, the generated and primitive serializers in internal, and BuiltinSerializersKt in builtins. Using the library's own packages beats adding local stub types. app.di2.Intrinsics stays as it is.

In this file only the imports change. In UserDtoSerializer and SendGiftWalletSerializer, encodeIntElement was called with the index and value before the descriptor. Those calls need the library's argument order, descriptor first, so the stale comment in SendGiftWalletSerializer goes. Other encoder calls still need a look for the same issue. A test should round-trip each DTO through a JSON format and check the fields come back intact.